Several form plugins are cluttered with casts that do nothing, such as casting the result of getString to String or getDynamicObject to DynamicObject. The noise hides the code's real intent and trips static-analysis warnings. The wanted outcome is cleaner code whose behaviour does not change.

In this edit plugin, initEditData casts the result of getDataEntity().getDynamicObject(KEY_MSGTEMPLATE) to DynamicObject. The F7 handling for KEY_MSGTEMPLATE casts getString(KEY_MSGSCENE) to String. Both methods already return those types, so the casts only add noise and draw "unnecessary cast" warnings. I drop them and leave the null check on the template and the scene-filter logic untouched. The cast of args.getFormShowParameter() to ListShowParameter has to stay, because it narrows to a subtype.

The same cleanup runs across sibling plugins: string getters, a getLong in SalaryItemEdit, and entry get calls in PayBizProcEdit. A few neighbouring tidy-ups go with it, such as clearer local names and field constants in place of literal strings. No test should see any difference, because runtime behaviour is identical. A compile without the cast warnings is the real check, plus a quick look that each call I touch returns the declared type.